When a database upgrade step fails partway, the app still records the target version as the last database version. On the next start it treats the upgrade as done and never retries the failed steps. A failed upgrade should keep the old version so the steps run again.

Right now the upgrade method assigns intDBVersionTo to m_intDBVersion and writes LASTDBVERSION through m_objClassApplicationSettings before any step runs. If an UpdateTable call then throws, the catch stops the remaining steps, but the setting already holds the new version. The upgrade is effectively lost. Both the in-memory field and the stored setting have to wait until every step has finished. So I am moving the assignment and the SetSetting call to the end of the try block, after the version-checking branch. An exception then skips them. That is better than saving in a finally block or after the catch, because both of those would still record a failed run.

The edge cases follow from the order. A start version of 0 runs no steps, returns false, and still saves the target version, as it does today. A null intDBVersionFrom throws at the equals call and now saves nothing, where before the target had already been written. A test should start from version 61, where step 62 fails because its columns already exist. It should then assert that LASTDBVERSION is still "61", that m_intDBVersion is still 61, and that no alert dialog appears.